Our string-resource helper has two overlapping ways to fetch text. One is a plain getter that some screens also pass format arguments to, such as batch and serial-number counts. The other is a separate formatter. Reading a call site doesn't tell you whether placeholders get filled. I want one clear lookup for plain text and one for formatted text, with every caller on the right one and no change to what users see.

In this adapter, `bind` fills three labels through `ResourceUtil.formatString`: the shelf life in days, the days past expiry (`pDays - day`), and the days remaining (`day - pDays`). Elsewhere, `ResourceUtil.getString` is used for plain lookups like `R.string.loading`. It is also called with extra arguments, for example `R.string.total_batch_selected` with a list size and `R.string.enter_sn_cnt` with a count. So two names already format, and the plain one silently does both jobs. On top of that, `getString` reads like the framework's own method, which makes call sites harder to scan. I'm giving the helper two explicit names: `getStringRes` for a bare lookup and `getFormattedString` for anything with placeholders. Every argument-passing `getString` call moves to the formatted variant, so the plain one really is plain.

This is a rename across many callers. Besides this adapter, that includes `BaseActivity.getHelpHint`, `MainNormalBar`, the order-detail view holder, both sale adapters, and the Kotlin batch fragment, which calls through the fully qualified `app.ui.ResourceUtil`. The expiry check, the integer day arithmetic and the price text stay as they are. A test should pin down two things. The formatted lookup must produce the same text as before for an integer day value and for multiple arguments. The plain lookup must return the raw resource string.